On first start the device registration crashes when the phone reports no device id, since the code calls toString() on null. It should skip registering until an id is available and try again on a later start. The registration request should also go over HTTPS instead of plain HTTP.

Right now doInBackground reads the id from TelephonyManager.getDeviceId() and calls toString() on it. getDeviceId() returns a String, so that call adds nothing. When the phone has no id yet it returns null, and the call throws. The fix is to keep the raw value and return null from doInBackground when it is missing. That way no "uid" is written to the prefs and no request goes out. I still need to check that onPostExecute handles a null JSONObject without crashing and does not set "is_user_registered", so the next start tries again. I also switch the backend URL to https.

The tests run through proxies to stub servers. The shared test setup probably needs an HTTPS proxy and a trusted socket factory alongside the HTTP one. The test should first start with a null device id and check that "is_user_registered" is absent. Then it should set an id, start again, and check that registration happens and "uid" is stored.